The account verification job test runs on an artificially tall screen set through a qualifier config, and it presses buttons by calling performClick directly. That means it passes even if the send button or the verify row sits off-screen or is covered on a real phone-sized window, which is where users actually tap. The test should run at the default screen size and press views the way a user does. A layout that hides these controls should then fail the test instead of slipping through.

Right now AccountVerificationJobTest carries @Config(qualifiers = SignIn.SCREEN), which is a "w360dp-h2400dp" window. The comment on SignIn.SCREEN justifies this by saying the account layouts stack their views one line high and leave the lists no room. The test then calls performClick on the toolbar accountIv, on verifyAccountLayout and on sendButton. performClick fires the listener whatever the view's position or visibility on screen, so the test never proves a user could reach those controls.

I'm going to drop the @Config annotation and its import so the test runs on Robolectric's default window. Every press will go through AppHost.tap, which the shared helpers in SignIn and Account are moving to as well. I probably want tap to behave like a touch, landing only where the view is actually on screen; I still need to check what tap does exactly. I'm keeping SignIn.SCREEN, but its comment should now describe it as a fallback for screens that still need more room. I'm not removing it, because other tests may still depend on it.

The existing runUntil waits are still needed: verify has to be shown and send has to be enabled before each tap. The PASSPORT spinner selection stays as a programmatic setSelection. The sibling UploadDocumentsJobTest gets the same treatment. What this test must pin down is that the full flow, from opening the account screen through verification to the server reporting AWAITING_ADMIN_APPROVAL, succeeds on a normal-height window with user-style taps.